In AddDoctorDetailsActivity, the exit path that attaches a full-screen callback to the loaded interstitial ad first copies the field into a throwaway local with an unclear name. This is noise next to how the rest of the code reads. It should read the field directly, with behaviour unchanged.

Today, when the process lifecycle is at least STARTED, the code copies this.interstitialAd into a local named e0, null-checks it, and sets an AddDoctorFullScreenCallback on it. The local adds nothing: it holds the same reference, and the name tells a reader nothing. The same cleanup is going into sibling screens such as AddBMICalculateActivity and a few callback classes, so this one should match them.

I'll check and call this.interstitialAd directly. The other choice is to keep a local but give it a good name. A snapshot would only matter if another thread could null the field between the check and the call. That probably doesn't happen on this UI-thread path, but I should still confirm it. Nothing else here changes: finish is still not called on this branch, and adsAllowed stays false until exitActivity runs. A test should confirm that the callback is attached when an ad is present and that nothing happens when it is null.